The static accessor on LingActivity that returns the logged-in user is called getUser_2. The name says nothing about what it does and reads like a leftover. Activities, fragments and tests throughout the app call it to get the current UserData, or null when nobody is logged in. It should carry a clear, descriptive name, so that code reading "get the current user" is obvious to anyone touching login, logout or profile screens. Its behaviour should not change.

Right now LingActivity.getUser_2() queries the default Realm instance for the first UserData and returns it, or null when no user is stored. The doc comment above it already calls it the current user, null when there is none, so the method name is the only unclear part. I'm renaming it to getCurrentUser and leaving the body alone, so the lookup and the null-on-absence behaviour stay the same. I'm not adding a new accessor with the old one kept as a deprecated alias. Every caller is in this app, and keeping both names would let the vague one live on.

Every call site has to move in the same step, or the build breaks. That covers MeFragment, DashboardFragment, HomeFragment (both stuTodayClsMetPat and onAuthSuccess), CallbackActivity (which calls it unqualified as an inherited static), and IndexActivity. There are probably other callers too, so I'll search the whole project for getUser_2 to catch any I've missed. IndexActivity's local is named hadUser but is true when there is no user. That's confusing, but it's a separate issue and out of scope here. In the tests, MeTest and RegisterTest only need the new name in their assertions. They already cover what matters: the user is present with the expected user id, student name and institution after login or registration. It is still present after a cancelled logout, and it is null after a confirmed logout, after server-side expiry, or after a disabled-account registration. No new test is needed, because the behaviour doesn't change.